In ICAFGirthType, two methods that collect combine IDs from the custom girth parts name their loop variable `id`, even though each element is a whole ICAFGirthPart. This reads as if the list held IDs. The variable should be renamed so the code reads correctly, with no change in behaviour.

Two methods in ICAFGirthType do the same thing. Each fetches the custom part list through ICAFCommonlyCenter.getInstance().getGirthCustomObject().getList_parts_set(). If the list is non-null and non-empty, it loops over it and adds each element's getCombineId() to chartStrIds. The loop variable is named `id`, so `id.getCombineId()` reads as if an ID had an ID of its own. That is confusing, given that the output list is itself a list of IDs.

I am renaming the variable to `part` in both loops, because the element type is ICAFGirthPart. I considered pulling the shared loop into a helper, but that would change structure rather than naming, so I keep this purely cosmetic. The null check, the empty check and the returned list all stay as they are. The variable is local to each loop, so nothing else in the project has to change. No new test is needed beyond the existing behaviour that both methods return each part's combine ID in list order.